In ActionReceiver, the call made just before the appReceiverTriggers flag check goes through an opaquely named measurement class with a bare `a()` method. Readers cannot tell that it loads phenotype flags. The class and method should get descriptive names so the flag-gating path is understandable and maintainable, with behaviour unchanged.

Right now, after the unknown-action warning branch, the receiver calls `a4_2.a()` and then checks `service.config.isEnabled(null, MeasurementFlags.appReceiverTriggers)`. The name a4_2 tells me nothing. Because the call sits right before a flag read, it probably loads or refreshes the phenotype flag state that `isEnabled` depends on. That is why the comment notes the broadcast is dropped silently when the flag is off. Anyone debugging missing broadcasts has to chase an unreadable symbol to learn this.

I'm doing a pure rename: the class becomes PhenotypeFlags in com.google.android.gms.internal.measurement and the method becomes `load()`. I'm not changing the call order or inlining anything, so flag loading still happens before the check. The class file and every other caller of `a4_2.a()` have to move with it, and I still need to search the project for those. No behaviour changes, so the existing receiver tests should pass as-is. Beyond compiling, a test only needs to pin down that the flag is still consulted after loading.